Drug reminder alarms misbehave in two ways. A reminder time that fails to parse breaks the scheduling loop instead of being skipped, and repeat intervals of several days come out wrong. Bad times should be marked as inactive, and multi-day repeats should fire on schedule.

In the loop that schedules each reminder time, a ParseException from fm.parse is only printed, and execution carries on. date then keeps whatever value it had before, probably null on the first pass or the previous entry's time. Later steps call date.getTime(), which would either crash or register an alarm at the wrong time. I'll handle the failure inside the catch by appending "0," to sb, the same marker the code uses for a time that has already passed, and then continue. That keeps userFlag aligned with the list of times, one flag per entry. Skipping without appending would shift the flags.

The repeat interval is 86400000 * Integer.valueOf(alarm.rate), which is evaluated in int arithmetic. From a rate of 25 upward the product goes past Integer.MAX_VALUE and wraps, possibly to a negative value, before it widens to the long that setRepeating takes. A long literal, 86400000L, does the multiplication in long. The comment's example of rate "2" giving 172800000 ms is unaffected. Tests should cover a large rate giving the correct positive interval, and an unparsable time producing a "0," flag while the other times still get scheduled.